On the trades screen, searching by buyer finds the right trade, but tapping "发货" (ship) on a search result does not open the shipping page for that order. Tapping a buyer's name in the trade list also does not lead to that customer. Shipping should work the same from search results as from the normal list, and tapping the buyer should open their customer profile.

In TradeSearchFragment, the row's ship button goes through the list presenter's showOrderDetail and lands in handleMemo. There it only calls adapter.updateItem(trade), so the row refreshes and nothing opens. TradeListFragment routes the same callback to send-goods, so I'll make handleMemo call handleSendGoods(trade) to match. The next step is probably handlePrintText, which builds a TradeSendGoodsFragment and casts getParentFragment().getParentFragment() to SupportFragment to start it. That assumes the search page sits two levels deep inside a pager. It doesn't: TradeManageFragment.start launches it as a page of its own, so the parent chain is null or the wrong type, and the call would throw. I could walk up the parents until I find a SupportFragment, but that keeps a fragile assumption. The search page can simply call start itself, and then the SupportFragment import is no longer needed.

For buyer taps, the list row has to open CustomerManageActivity for that buyer. That wiring lives outside this test and still needs a look. The tests should pin down two things. First, after searching "Li", Buyer Wang is filtered out, and after tapping "发货" the page shows "订单号：" followed by that trade's tid. Second, tapping "Buyer Wang" in the list lands on CustomerManageActivity showing that name.